On the warehouse-area screen used before a personal purchase, the area dropdown is empty the first time a user opens it. The areas are downloaded in the background, but the dropdown never picks them up, so the user has to leave and come back. Saving also goes ahead when the typed text matches no known area. When the save request fails, the progress dialog stays on screen over the error. The wanted outcome: the dropdown fills as soon as the download arrives, an unknown area is refused with the message "Mohon pilih area gudang", and a failed save closes its dialog.

Right now onCreate reads the area list from the local database through dataLocal.DB2String. If that list is empty it shows "Data gudang kosong" and returns early. The lookup of autotext_gudang, its threshold and its adapter all sit inside the else branch, so on a first visit the field is never set up. The isiGudang download's onSuccess only logs. The new rows land in the table, but nothing refreshes the dropdown, so it stays empty until the activity is opened again.

I will move the findViewById and setThreshold(0) calls before the emptiness check and drop the early return. The field then always exists, and the toast is still shown when the list is empty. In onSuccess, when state is true, I will rebuild the adapter from the same DB2String query and set it on the field. Rebuilding the whole adapter is simpler than changing an existing one. On a first visit there may be no adapter yet, and the callback runs on the activity, which already holds dataLocal and sLocalTable. I probably should not re-query when state is false, since nothing new arrived.

The save button calls cariDataSTO and then updateCabang with no check in between. cariDataSTO writes the session keys only when the cursor finds a matching row, yet updateCabang runs either way. That can post stale or empty cabang data for text like "JAWA" that matches no area. I will make cariDataSTO return true once it has set the session values and false otherwise. The click handler will call updateCabang only on true, and on false it will show "Mohon pilih area gudang" and stay on the screen. The early return sits inside the cursor block, so a missing row falls through to return false.

In updateCabang, onError shows the "Save data GAGAL" toast but never dismisses ld, which is presumably the progress dialog shown before the request. I will call ld.dismiss() in onError. The success path probably already dismisses it, but that still needs a look.

The tests should pin down four things. On the first visit the adapter becomes non-null with a count of 2 without reopening the screen. Typing "JAWA" and saving shows "Mohon pilih area gudang" and starts no activity. Typing "JAWA BARAT" still saves and finishes the screen. With the backend stopped, a save produces the "Save data GAGAL" toast and the latest dialog is no longer showing. The existing test that reopened the screen to get the areas can drop that workaround.